Leaving the store after a purchase goes to the wrong place. Opened from the map with nothing bought, backing out returns to the map. But once a purchase dialog has been opened and closed, backing out of the store no longer returns to the map. Leaving the store should always go back to where it was opened from, whether or not anything was bought.

When the player leaves the store, by the touch back area or the right soft key, the code only sets gameView.subState to 0 and gameView.scoreFinished to true. Where the game then goes probably depends on gameView.returnState. A purchase dialog sets that field to its own return point, the store, so that closing the dialog comes back to the store. Nothing sets it back afterwards. So after any purchase, the store's own exit reads a return state that points at the store and never reaches the map.

I could make the dialog save and restore the previous value, but the store is the screen that knows where it should exit to. So I'll record gameView.returnState in the constructor, in a final field, before any dialog can change it. Both exit paths will then write that value back alongside subState and scoreFinished. It matters that both paths do this, because a player can leave by touch or by key. The test should open the store from the map and buy a pack. It should then back out of the dialog and check the game is in the store again, then back out of the store and check it lands on the map at state 0.